The table's team header row no longer builds against the current shared scroll mediator and the current scroll-frame layout. The mediator's reporting and listening calls have new names, and the view that gets its outline clipped has a new id. The header row needs to work with them again, so that a horizontal scroll in one row still moves every other row with it.

Today the header closure clips `holder.binding.contentLayout` to its outline. It then sets a scroll listener on `binding.scrollView` that calls `scrollChangeMediator?.onScrollChanged(holder.item.id, scrollX, scrollY)`. It also keeps the job from `scrollChangeMediator?.observe { … }`, which scrolls this row to match any model whose id is not this row's id. The shared mediator now has `scrollChanged` and `collect` for these two roles. The clipped view in `ScrollFrameBinding` is now `constraintLayout`. The team item closure has the same mediator calls, so it gets the same renaming. Other users of the mediator probably need a look too.

I only change the names and keep the behaviour. The item is still read when the scroll happens, so reports carry the id of the row bound at that moment. A row still ignores its own reports. `scrollJob` stays null when there is no mediator. The closure calls `holder.o` and uses the dsl's `o` and `p`, so I import both from the adapterdelegates dsl package. What these short names mean is unclear, so I leave that code as it is. A test should scroll one row and check three things. The report carries the bound item's id. Other rows scroll to the same x and y. The source row does not move. With no mediator, binding and scrolling still work and no job is kept.